The Parcelable creators for the gas-station response model (Station, Employee, Image, OilPrice, GasStationDiscount, GasStationLimitTime and their siblings) no longer compile. `Parcel.readString()` is seen as returning a nullable String, but many of these classes take non-null String constructor parameters. Unpacking a parcel must compile again without changing the public shape of these models. Non-null fields should stay non-null and nullable fields should stay nullable, so callers and the data written to parcels are unaffected.

Each nested model's CREATOR rebuilds the object by calling `readString()`, `readInt()` and the list-reading blocks in the same order `writeToParcel` wrote them. Some constructor parameters are nullable Strings and some are non-null. The compiler probably now treats `readString()` as returning `String?`, likely because of platform nullability annotations. So every spot where its result goes straight into a non-null parameter is a type mismatch. The nullable slots, such as the third argument of `Station` or the second and third of `GasStationLimitTime`, still accept it as is.

I could make every affected property nullable. That ripples into every caller that reads these fields and weakens the model for no real gain. I could also default to an empty string with `?: ""`. But that hides a broken parcel: if the read order ever drifts from the write order, objects would come back quietly filled with empty strings. A non-null assertion on exactly the non-null parameters keeps the types honest. Because `writeToParcel` writes these values from non-null properties, a null there can only come from a mismatched layout, and failing loudly at unparcel time is the better outcome. So I add `!!` only where the parameter is non-null and leave the nullable `readString()` calls alone.

The order of reads must not change at all. The presence-flag-then-count list blocks for images, oil prices and oil guns, and the nullable Int blocks guarded by `readInt() != 0`, all depend on exact positions. I touch only the String arguments and leave the surrounding calls, `readInt() != 0` for booleans and the `ArrayList` construction, as they are. The `Station` creator mixes `readInt()` with `parcel.readInt()` inside `with(parcel)`. Both refer to the same parcel, so I leave that untouched.

Other Parcelable classes in the project probably hit the same compile error. Those still need a look, and the same rule applies: assert only where the constructor declares a non-null String. I also need to confirm, class by class, which parameters are nullable. Adding `!!` to a parameter that is legitimately null would turn a valid parcel into a crash.

A test should round-trip each model through a `Parcel`: write it, reset the data position, read it back through CREATOR, and compare with the original using data-class equality. For `Station`, one case should have every nullable field, including the lists and optional Ints, set to null. Another should fill the lists with several elements, so that any misalignment between write and read order shows up as a failure rather than a silently wrong object.